During a guided "Ruhig atmen" breathing session, the display can time out and switch off mid-exercise, and it stays at full brightness after the user chooses "Augen zu". The screen should stay awake for the whole session and dim while the eyes are closed. Tapping anywhere should restore normal brightness.

The breathing tool runs a timed circle ("Atemkreis") that alternates prompts such as "Einatmen". Nothing keeps the screen awake during that time. "Augen zu" hides the guidance but leaves the brightness where it was. The screen-brightness effect adds FLAG_KEEP_SCREEN_ON, and it does so only for the first active effect. It counts active windows through a shared counter in tls.DbUtil, and that field's name is unclear. It should be applied for the whole session. The window's screenBrightness should drop to a near-black 0.01f while the eyes are closed, and it should return to a negative value afterwards so the system setting applies again. A null activity window must leave everything untouched.

The test in ToolsJobsTest needs to pin down three things. It starts a one-minute session and checks that the keep-screen-on flag is set while "Einatmen" shows. After tapping "Augen zu", it checks that the brightness is exactly 0.01f. After tapping the hint "Tippe irgendwo, um die Anzeige zurückzuholen.", it checks that the brightness override is cleared. Other parts of the code that use the counter probably need to be updated to match.